The event-creation flow has no test. That flow is filling in the form, opening the map with the GPS button, picking a spot and validating. Today we cannot check that an event is saved at the place the user chose, or that the form refuses to open the map when the location is unavailable or a field is missing. The shared test base for server-backed tests cannot yet fake the device's GPS position or simulate a finger on the map. I want those abilities so that tests can pin down where created events end up.

The abstract test base already sets up a connected user by writing id_user and username into the default shared preferences. It also has date helpers such as jour. Nothing in it touches location or the map. The creation screen probably reads the last known location before opening the map. A test that wants to get past the GPS button therefore has to make a fix available, and it also has to be able to choose a point on the map other than the starting one.

For the position, I grant ACCESS_FINE_LOCATION on the Robolectric application and enable the GPS provider on the shadow LocationManager. Then I set a last known location with the given latitude and longitude, timestamped now so that any freshness check passes. Doing this in one static method keeps the permission, the provider state and the fix in step. The test can then call it before or after the first click to get both the "Localisation" alert and the happy path. For the map I don't want to reach into the activity's internals to set a selected point. I'd rather go through the real listener path. So I convert the LatLng to a screen Point with the map's projection and dispatch an ACTION_DOWN and ACTION_UP pair on the map fragment's view. The up event comes 50 ms after the down for a tap and 1000 ms after for a long press. Whether a synthetic touch actually reaches the map's click listeners under Robolectric still needs checking against the activity.

The new creation test should assert a few things. The map activity must return RESULT_OK. The creator must finish. Exactly one event for the day must be stored, with the expected name and isPublic "0", and at the tapped coordinates within a small tolerance. A second test should check that without a position an alert appears, and that with a position but no name a toast appears and no activity starts.